The gear bench menu repeats layout and protocol numbers that are also defined elsewhere. The stock slot count is a literal 4, and button ids are decoded with a literal 64. If the material limit or the cell-id encoding changes, the menu, its screen and the stock handler drift out of sync. Each of these values should have one source.

GearBenchMenu currently adds its stock slots in a loop bounded by a hard-coded 4. In clickMenuButton it splits a cell button id into x and y with id % 64 and id / 64. The 4 has to match how many materials a level cost can ask for, and BenchStock is sized with the same literal. The 64 has to match whatever stride the grid menu uses when it packs cell ids. Nothing ties these copies together, so raising the material cap or changing the stride breaks the bench without any error.

I am pointing the loop bound at LevelCost.MAX_MATERIALS and the decode at GearGridMenu.CELL_STRIDE. That way the bench, BenchStock and GearBenchScreen read one value, and I avoid adding a bench-local constant that could drift again. The screen's ghost loop uses the same bound and indexes stock slots from FIRST_STOCK_SLOT, so that offset has to stay consistent with the order in which slots are added here. The raise branch is checked before the cell decode. The raise id probably still needs to stay at or above any valid packed cell id. A useful test packs a cell id, decodes it, and checks that it round-trips and that the stock slot count equals MAX_MATERIALS.